The menu screen's callbacks have misleading names. The about-us, privacy-policy and terms-and-conditions content arrives through methods named for account ID, email and name. Anyone reading the subscribers or the view interface gets the wrong idea of what each one carries. The names should say which content each method receives.

AccountLabelSubscriber runs an AboutUsQuery and passes aboutUs.html to showAccountId on the MenuView. MenuActivity then stores that value under LINK_ABOUT_US. The privacy-policy and terms subscribers follow the same pattern. They call showAccountEmail and showAccountName, which store LINK_PRIVACY and LINK_TERMS_CONDITION. The behaviour is correct, but the method names describe account fields the code never deals with. That mismatch already carries into the class Javadoc. I rename the view methods to showAboutUs, showPrivacyPolicy and showTermsAndConditions. I leave the subscriber class names alone, because renaming them would ripple into wherever they are constructed, and that is a separate step.

This has to change in one go across MenuView, MenuActivity and all three subscribers, or the build breaks. I should probably also search for other implementers of MenuView, such as test fakes, and for other callers. The stored preference keys and the values stay exactly the same. A test should confirm that each query's html still lands under its original key.